Every SOAP call in the app sets its timeout with a literal 40000 milliseconds written out separately in each activity. Tuning the timeout means hunting down every copy, and they can drift apart. We want a single shared timeout value that all web service calls use.

In this activity, both places that build an HttpTransportSE pass the bare number 40000 as the timeout. One is inside the nested request flow and one is in the standalone call method. The same literal appears in CreateAccountActivity, LoginActivity, ChangePasswordActivity, DanhSachAnPhamActivity and NotDownloadedActivity, sometimes with comments explaining that it means 40 seconds. Nothing ties these copies together, so a change to one leaves the others stale.

I'll reference WebServices.TIMEOUT at each construction site. WebServices probably already groups service-related settings, so it is the natural home for this value. That holder needs a look to confirm the constant exists there and stays in milliseconds, since ksoap2 reads the value that way. Keeping it at 40000 keeps behaviour unchanged.

I won't subclass HttpTransportSE or add a factory. Callers set debug or finalize the transport differently, and a constant is the smallest step. The old "40000 ms" comments should be updated to point at the constant.

A test should check that TIMEOUT still equals 40000.